The image grid adapter builds its diff callback from an inline path-comparison lambda, but the shared ItemDiffCallback is moving to a different way of being configured. The grid should keep treating rows with the same image path as one row, and be set up the same way as the selected-images adapter.

Today ImageAdapter's DIFF_CALLBACK is an ItemDiffCallback<ImageListItem> built from a lambda comparing old.image.path with new.image.path. ItemDiffCallback is now built from an integer argument; SelectedImageAdapter passes 3. I pass 2 here, but I still need to confirm in ItemDiffCallback that 2 selects path matching for ImageListItem, since nothing at the call site says so. The integer no longer carries the element type, so I cast the result to DiffUtil.ItemCallback<ImageListItem> and import DiffUtil. That cast is unchecked: a wrong selector would only fail while diffing. I could write a dedicated callback class like the new FolderDiffCallback, but I keep the shared callback so this adapter matches its sibling.

The doc comment still says two entries with the same path count as one row, and that rule must hold. ImageListItem is a data class with image, isAllowed and isSelected. I should check how ItemDiffCallback decides content equality so that a change to isSelected or isAllowed still rebinds the row. A test should cover three cases. Items with equal paths are the same item. Items with different paths are not. Toggling isSelected on the same path is reported as changed content.